The auth terms fragment callback is built on opaque short types. It extends l_2, implements b_2, returns r_2.a, types the fragment's delegated properties as u_2[], and runs its argument checks through ac.r_2.h and ac.r_2.g. A reader cannot tell from these names that it is a one-argument Kotlin lambda that returns Unit and checks for nulls. The class should say this through the standard Kotlin runtime types and Intrinsics checks, in line with the sibling fragment callbacks being cleaned up the same way. Its three behaviours by classId must stay exactly as they are today.

Today the callback extends l_2, implements b_2 and keeps an int classId and a fragment. invoke switches on classId. Case 0 passes a List to the adapter. Case 1 takes a LoadingState. It shows the progress bar only for LOADING, sets the swipe layout's refreshing flag and shows the empty text only for EMPTY. The default case takes a url String and hands an OpenLinkIntent to the view model through d_2.d0. Each branch first checks its argument with ac.r_2.h, case 1 checks its view lookups with ac.r_2.g, and each branch returns r_2.a.

The logic is fine. The problem is readability. l_2 and b_2 are the Kotlin Lambda base class and the Function1 interface, r_2.a is Unit.INSTANCE, u_2 is KProperty, and ac.r_2.h and ac.r_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other fragment callbacks in this group are moving to the same real names: the templates handler, the ticket details updater and the document types callback. This class should match them.

I considered keeping the short imports and only adding comments. That leaves the class unlike its siblings and still hides what the checks do. Instead I'll swap the imports for kotlin.Unit, Function1, Lambda and KProperty, and write Intrinsics fully qualified at each call. Writing it out in full avoids an import of ac.r_2 sitting next to the bf.r_2 one, which is being removed. d_2 and the adapter's p method are different, unclear names with no mapping I'm sure of, so I'll leave them as they are.

Edge cases are about keeping behaviour. The check messages "it", "url", "getRoot(...)" and "tvEmpty" must stay word for word, because they appear in exception text. The visibility values 0 and 8 and the comparisons against LOADING and EMPTY must not move. The otherwise unused read of AuthTermsFragment.delegatedProperties stays, now typed KProperty[]. Its static type has to agree with how the field is declared in AuthTermsFragment, so that declaration needs a look. The rename only works if the Kotlin stdlib is on the classpath and these are truly the same types. Any caller that stores this object as a b_2 or l_2 probably also needs updating to Function1.

A test should build the callback with each classId against a fragment double. Case 0 should forward the list. Case 1, for each LoadingState, should give progress visible only on LOADING and empty text gone unless EMPTY. The default case should dispatch an OpenLinkIntent with the given url. Passing null to each branch should still throw, with the same parameter names in the message. invoke should return Unit.INSTANCE.